When the fullscreen overlay is shown again while a previous overlay is still on screen, the ad about to be displayed gets dropped from the preloader as part of closing the old overlay. The new show then loses its cached ad. A re-show should replace the visible overlay and keep that cached ad available for the new display.

The show path in FullscreenOverlayRenderer first calls closeOnUiThread() so a new show replaces any overlay still up. That close reports onFSNAClosed for shownAdInfo and then calls preloader.remove(info.adUnitId). In the replace case the ad about to be rendered is that same cached ad, so the close evicts the very entry the show is about to use. The close step itself is correct, since the old overlay must go away and onFSNAClosed should still fire once for it. What is wrong is the eviction.

I'll add a parameter to closeOnUiThread, dropShownAd, defaulting to true. Other callers keep their behavior: the early returns when nothing is shown, the callback, and clearing shownAdInfo all stay as they are. The show path passes false. I prefer this to dropping the remove entirely, because a real close should still release the consumed ad. A test should show twice in a row and check that the second display still renders the cached ad. It should also check that onFSNAClosed is reported once for the replaced overlay.